Several driver tests each carry their own private helper for searching a Swing component tree, either by component name or by class. These copies differ slightly and duplicate one another. The tests should share a single lookup so that they stay consistent and new tests don't add yet another copy.

Today SelectionDeliveryTest has a private find(Component, Object). It matches either a component whose getName() equals the argument, or, when the argument is a Class, a component that is an instance of it. If neither matches, it recurses depth-first into Container children. SpreadsheetResponseStateTest has its own table(Container) that walks children looking only for a JTable. A good place for one shared version is DriverStart, the test start-up class both tests already use. I'll make it public static there and keep the name-or-class form, since it covers the JTable case too.

One edge case: the shared find checks the root component itself before its children, while table only checked children. For a view component that is not itself a JTable, the result is the same. Callers then cast the result to JTable, JTextComponent or AbstractButton. Both tests drop their helpers and unused imports, and their existing assertions are what pin the behaviour down.